The Robolectric game tests repeat the same steps in several test classes: open a menu from home, check its prompt, tap a game button, and wait for the screen to open after the shake. They also repeat the check that "back to menu" re-requests a given screen with clear-top. The test behaviour should stay the same, but these steps and checks should live in one place so every test class follows them identically.

Right now ExerciseTest, PatternTest and MathTest each have a private openMenu that casts the result of phone.fromHome. Each play helper then repeats the same sequence: assert the menu's prompt is playing, tap the button, assert nothing has started yet because the shake is still running, then phone.next(1000). Exercise, Pattern and Math also check the back-to-menu intent inline: the class name and FLAG_ACTIVITY_CLEAR_TOP. Count and Read do the same check against HomeScreenActivity. It is copy-paste across five files. If one copy drifts, for example by dropping the assertNull, the tests stop agreeing about how the app behaves.

Phone already owns fromHome, started, next and tap, so I'll add two methods there. One runs from home to a menu and then into a game, taking the menu button, prompt sound and game button. The other asserts that the app asked to bring a given Activity class back with clear-top. I'm putting them in Phone and not in a shared base test class because the tests already compose a Phone field instead of inheriting. The openMenu helpers go away. The back-navigation tests that still need the typed menu instance will cast fromHome inline. Phone gets the static JUnit assert imports. ReadTest drops its Intent import, and the others probably need the same cleanup once it's unused. Every assertion is preserved, including Math's assertFalse on the dialog after the back check, so all existing tests should still pass unchanged.